When a customer's photo can't be loaded, the print kiosk handles it badly. A photo whose download is cut short, or data that isn't an image at all, either fails silently or lets the job carry on. The customer is told nothing useful, and something may still reach the printer. The kiosk should refuse to print such a photo. It should show "An Error has occurred, please try again." both in a dialog and as the status line, and it should send no page to any printer. Customers need to know to retry rather than wait for a print that will never come.

In the photo-loading path, the connection failure case sets `authMessage` to the timeout text and returns false, but it never updates the status line or tells the customer. The broad `catch (Exception e)` around the load only prints "Unknown exception" and a stack trace, then falls through as if loading had worked. The `PrintException` catch around the actual print does the same, and the method still ends with `return true`. A photo that can't be read or printed therefore gives the customer no feedback, and the job keeps going. `image` is a field. If reading fails partway, the job may work with whatever the previous job left in it, or with null. That is why I want the new test to print a good photo first and then a bad one, and to check that no page comes out for the bad one.

The fix is to make each failure point behave like the existing user-facing errors. It sets `authMessage` to `authMessageUnknown`, pushes it through `print_interface.updateProgress`, shows it in a `JOptionPane`, and returns false. I prefer this to adding a null check on the decoded image alone. A truncated PNG probably throws from `ImageIO.read`, while arbitrary text probably comes back as null and fails later. Handling it at the catch sites covers both. While I'm in there I also close the photo stream with try-with-resources, make `getDefaultPrinter` tolerate a missing default service, and add a fallback letter-sized printable area when the service reports none. With no printer service at all, the job now reports "Printer Not Found!" and returns false instead of claiming success.

The test lab's `register` needs to take the orientation the lab reports alongside the photo bytes. That is probably because the print flow now looks at that metadata, so every existing call gets "landscape" or "portrait" to match its dimensions. That helper lives in other test code and changes with this.

The new test registers a good landscape photo and expects an empty message list from `print`. It then registers two bad ones: a PNG cut to half its length, and the bytes of "not a photo". For each, `print` should return exactly one message, "An Error has occurred, please try again.", and `printed.list()` should be empty. For the text case I also assert that the status reads "Status: An Error has occurred, please try again.", which pins down that the status line is updated and not just the dialog.